Property sheets create StringPropertySupport instances with bare integers such as 3, 5 and 8 to pick the validation rule. Nobody can tell which rule a number means without looking in Utils, so a wrong pick is easy to miss. Each call site should state its rule by name, with behaviour unchanged.

In this EJB module item, the Name property gets validation type 3 and UniqueId gets 5. Utils uses these codes both for the check and for the error message. Elsewhere, JndiName also uses 3, RefreshPeriodInSeconds 5 and JmsMaxMessagesLoad 8, and the default in StringPropertySupport and ParamEncodingPropertySupport is 4. Utils has named constants for these codes, so I use OPTIONAL_WITHOUTSPACES for Name and OPTIONAL_LONG for UniqueId. The values are the same, so validation does not change. I am not creating new types or an enum, because the int constructor and Utils already work with ints, and an enum would mean rewriting the whole validation path.

The other call sites must change together: the app-assembly UniqueId, the EJB top item's JndiName, RefreshPeriodInSeconds and JmsMaxMessagesLoad, and the two default fields. Before switching each literal I need to confirm that every constant really has that exact value. A test should check that Name still rejects spaces and UniqueId still takes only long values, and that the error messages are unchanged.